The web-view screen hands image links (.jpg, .png, .jpeg) to a separate downloader class, while PDFs go through `DownloadTask`. Two download paths for the same kind of job mean duplicated behaviour and uneven handling. Images should download through the same path PDFs already use.

In `RemoteWorkingWebViewActivity`, the URL handler checks the lowercased URL. A ".pdf" match goes to `DownloadTask` and runs with `execute(new String[0])`. A ".jpg", ".png" or ".jpeg" match builds a `FileDownloader` with the same arguments: the activity, the URL, "MeConnect" and a progress message. Since the constructor shape matches, the image branch can build a `DownloadTask` instead. Then the `FileDownloader` import has no use here and can go. Probably `DownloadTask` can handle images as well as PDFs, but I still need to check that it names and saves image files correctly, not just PDFs.

This only makes sense if it happens across the whole app. `MeLinksWebViewActivity`, `AwardsFragment` and `RewardsFragment` also create `FileDownloader`. Some callers use non-standard entry points, such as `download`, `start` and `executeTask`, and those should all move to `execute`. I also need to check the call that follows construction in this image branch and confirm it is `execute`. A test should load a link to each image extension and to a PDF, and confirm that each one triggers a download through `DownloadTask`.